The round icon view picks its fill color from the corner pixels of the bitmap, but the color it produces is often wrong, with odd hues or a wrong alpha. The fill should be the true per-channel average of the four corners, so icons blend naturally with their background.

Right now the view reads the four corner pixels with getPixel, adds the packed ARGB ints together as a long, and divides the sum by 4. Those ints are packed channels, and many are negative when alpha is high. So the addition carries between channels, and dividing the whole word by 4 mixes bits from one channel into its neighbor. The result is not an average of the colors. The alpha that Color.alpha then reads back is garbage as well, which means the zero-alpha fallback to defaultColor fires or fails to fire unpredictably.

I'll split each pixel with Color.alpha, red, green and blue, average each channel on its own with integer division by 4, and rebuild the color with Color.argb. Each channel sum stays at most 4 × 255, so nothing overflows. I keep color as a long so the later cast and the defaultColor assignment still work unchanged. A test should use four opaque corners of different colors, check the exact per-channel mean, and check that fully transparent corners fall back to defaultColor.